When a video is opened from a group, the player shows the next-episode control whenever the group has more than one video. That includes the group's last video, which has no next episode. The control should appear only when there is actually a following video in the group.

In the init block, NEXT_EPISODE is worked out before the list is filled, so it starts out missing. After updateVideoGroup runs, the code adds it back when videoGroup's list size is greater than 1. That check only looks at how big the group is, not where currentVideo sits in it, so starting on the last episode still offers a next one. The fix is to base the check on position. The list has just been filled by updateVideoGroup, so I can compare list.findIndexById(currentVideo) against list.size - 1 and add the feature only when the index is strictly lower. That also covers the single-video case, since index 0 is not below 0. I also need to update the comment above it.

There are edge cases. For an empty list the bound is -1, so nothing is added. findIndexById probably returns -1 for a video that is not in the list, and that would still add the feature for a non-empty list. That behaviour needs a look. Tests should check three cases: starting on the first video of a multi-video group shows NEXT_EPISODE, starting on its last video does not, and a one-video group does not.